The two Google Fit thirty-day catch-up tests in BackgroundSyncTest each open with the same six lines of setup. Both register Google Fit as an installed package, log in a user with the standard profile, and store a paired band address and the sync option "on" in loginPrefs. The copies differ only in the user name. Any change to how a Fit-syncing user is prepared has to be made twice, and the tests are harder to read than they should be. I want that shared setup to live in one place, with both tests behaving exactly as they do now.

Right now theThirtyDayCatchUpFromGoogleFitStoresItsDailySteps and theThirtyDayCatchUpFromGoogleFitTakesItsWeightAndHeight both build a PackageInfo with packageName "com.google.android.apps.fitness". They install it through shadowOf on the application's package manager. Then they call DeviceSettingsTest.logIn with their own name ("fitcatchup" or "fitbody") and DeviceSettingsTest.profile(). Last, they write DEVICE_ADDRESS = MAC and DEVICE_SYNC_OPTION = "on" into the "loginPrefs" shared preferences and commit. Only after that do they diverge, seeding Fit steps in one and body measurements in the other. The duplication adds nothing to either test, and it buries the part each test is actually about.

I'll pull the setup into a private static helper in this class. It takes the user name and returns the logged-in MainActivity. It needs `throws Exception` because logIn may throw. It can be static because it only uses RuntimeEnvironment, the DeviceSettingsTest statics and the MAC constant. A short doc comment will say what state it leaves: Fit installed, user logged in, band paired, Google Fit chosen as the sync source. I am deliberately not turning this into a JUnit @Before. Each test needs a different user name. Other tests in the class probably don't want Google Fit installed. And a before-hook would hide from the reader that these tests depend on that state.

Keeping behaviour identical matters most. The order stays the same: install the package, then log in, then write the prefs. The prefs write keeps commit() rather than apply(), so the values are on disk before the tests start BackgroudSetting. The name parameter keeps the two users distinct, so their DB_User rows don't collide. The per-test calls that seed Fit data, fitSteps and fitBody, stay in the tests after the helper returns, just as they did before.

Nothing else in this file needs to change. DeviceSettingsTest gets the same kind of cleanup for its locate tests, but that is separate work. No new test is needed. The point is that both existing tests keep passing unchanged. The steps test still stores its daily steps, and the body test still waits for height "175.0" and then sees weight "72.5".